The Room DAO implementations for books, chapters and bookmarks call a `checkNotNullParameter` helper on `ResultKt` before wrapping column values in `BookId` and `ChapterId`, decoding JSON columns, and binding ids. That class probably does not provide the helper, and nothing imports it where it is called, so these DAO sources likely fail to build. The null-checks should go through the standard Kotlin runtime helper, with the same null-handling as before, so the data layer compiles again.

In this Callable, the id, chapters JSON and current chapter values read from the cursor are checked with `ResultKt.checkNotNullParameter` before they are used. That covers the id string before `new BookId`, the chapters JSON before it is decoded with the Json instance in `converters.ffProbeAnalyze`, the current chapter string before `new ChapterId`, and each id in the second query's loop. The comments describe the intent: a NULL column throws at this check, so one bad row fails the whole list. The problem is the owner. `ResultKt` is probably not where `checkNotNullParameter` lives, and the file has an empty line where an import would go. The real helper is on `kotlin.jvm.internal.Intrinsics`, and that is what Kotlin-generated Java normally calls.

The fix is to import `kotlin.jvm.internal.Intrinsics` into that empty slot and call `Intrinsics.checkNotNullParameter`, keeping the same arguments ("value", "string"). One option would be to replace the calls with `Objects.requireNonNull` or explicit if-checks. I prefer not to, because the Kotlin intrinsic keeps the exception type and message consistent with the rest of the Kotlin code. It also leaves the behaviour the comments describe unchanged. The same mistake appears across the sibling DAO files (`ChapterDao_Impl`, `BookmarkDao_Impl`, `ChapterDao_Impl$1/$2/$3`), including one `checkNotNullExpressionValue` call. I need to fix all of them together, or the module still won't build. I should also search the project for any remaining `ResultKt.checkNotNull*` calls.

A test should load books, chapters and bookmarks through these DAOs against a real database and confirm the entities come back intact. That includes the chapters list decoded from JSON. The test should also check that a row with a NULL id or NULL JSON column still throws at the check rather than producing an entity.